Several local variables in the notes editing screen have names that mislead or read badly. The JSON array is called `jSONArray`, the flexbox layout manager is called `linearLayoutManager` even though it is not linear, and the loop variable over single notes is called `noteList`. Related screens have the same problem, with names like `afresh` and `f`. These names make the code harder to follow and easy to misread when someone changes it. The goal is clear, accurate local names throughout, with runtime behaviour exactly the same as today.

In `EditAddNotesActivity`, `initData` parses `Prefs.notes` into a `JSONArray` held in `jSONArray` and builds each `Pair` from that array's objects. Later the same method creates a `FlexboxLayoutManager`, sets `justifyContent` to 2 when it is not already 2, and hands it to `itemRecycler`, but the variable is named `linearLayoutManager`. `notesToJson` loops `for (noteList in notes)`, where each element is one `Pair`, not a list, and writes `first` and `second` into a `JSONObject` named `jSONObject`. None of this is a bug. The names just describe the wrong thing or use awkward casing.

My plan is a pure local rename. `jSONArray` becomes `jsonArray`, `jSONObject` becomes `jsonObject`, `linearLayoutManager` becomes `layoutManager`, and `noteList` becomes `note`. I considered `flexboxLayoutManager`, but the method only has one layout manager, so `layoutManager` is enough and stays correct if the type changes later. I leave the `StringDecoder.decode("", "")` calls, the magic value 2, and the `setLayoutManager` call form as they are. Changing those is a separate question and would expand what should be a no-behaviour change. Every reference in each scope has to be updated together, and I need to check that the new names don't shadow anything in scope, such as a property named `layoutManager` on the activity. Other screens get the same treatment: `afresh` becomes `appContext` in the history screen, `shellListener` becomes `loadingCallback`, and in `MainActivity` `f`, `initSelect` and `model` become `logFile`, `tab` and `settingsFragment`.

Nothing public changes, so no callers are affected. A round-trip test is still worth having: load notes from `Prefs.notes`, serialize them with `notesToJson`, and assert that the result equals the input. That confirms the rename left parsing and serialization unchanged.